The player info overlay that shows playback and network stats decides whether to redraw by casting its interaction listener to the concrete UserInteractionsController and reading its control stack. If the listener is any other implementation, the overlay treats itself as hidden and never redraws. This also ties the overlay to one controller class. The overlay should learn which controls are on screen through the shared player-controller mechanism, whatever listener is attached. The stats should still refresh only while the overlay itself is displayed.

Today PlayerInfoViewController has a private visibleControlTags property. It casts userInteractionListener to UserInteractionsController, maps displayedPlayerControlStack to tags, and falls back to an empty list. depictPlayerStats, depictPlayerNWStats and onFirstFrameRendered each return early unless this controller's tag is in that list. The weak point is the cast. Any listener that is not a UserInteractionsController gives an empty list, so all three methods silently do nothing. The file also has to import UserInteractionsController only for this lookup.

I'll drop the private property and its import, and have all three guards call getVisibleControlTags() instead. That way, working out which controls are displayed belongs to whatever provides that query, probably the LifecycleAwarePlayerViewController base. I still need to confirm that getVisibleControlTags() is reachable from this class and returns the same tags that displayedPlayerControlStack yields. Otherwise the gating changes meaning. I'm not keeping a local cast as a fallback. That would preserve the same hidden coupling, and other view controllers would probably keep repeating it. The explicit contains<String> type argument goes too, since the plain contains(tag) call reads the same.

The behaviour to keep is that early return. The stats charts must not be redrawn, and onFirstFrameRendered must not touch the DEPICT_UPDATE_MSG handler messages, while the info overlay is not among the displayed controls. A test should cover all three entry points in both cases. With the tag present, drawing happens. With the tag absent or the list empty, each method returns before touching the binding or uiUpdateHandler. The test should also check that the result no longer depends on the listener being a UserInteractionsController.